The key and event handlers in CustomScreen open, close and look up other screens by bare numbers such as 1, 23, 50, 56, 66, 67, 93, 94, 106, 118 and 119. Readers cannot tell which window a number means without looking it up, and a wrong digit compiles without complaint. CtrlManager already has named identifiers for these windows. I want these cross-screen references to use those names, so the handlers say which window they act on. Runtime behaviour must not change: every call must still target exactly the same screen it does today.

Today CustomScreen passes integer literals to CtrlManager.closeCtrl, CtrlManager.openCtrl and CtrlManager.QueryCustomScreen. The most common one is QueryCustomScreen(1), used again and again to fetch the shared edit box and read control 1003 (or control 1006, a StringList) for amounts, quantities, passwords and selections. Other calls close the system settings window before saving, the bag screen, the pet description, the sworn-brother screen, the help window, the formula window and the task message window, or open the password window. Each of these is just a number, so a reader has to work out on their own that 1 is the edit box and 67 is the task message dialog.

What is wrong is readability and fragility, not behaviour. A literal like 56 or 118 carries no meaning. Some are also easy to misread: on the server-list path, the code calls returnMainMenu and then closeCtrl(50), and only a comment tells you that 50 is a separate screen and not the list itself. CtrlManager already defines named window IDs such as CTRL_EDITBOX_WND, CTRL_SYSTEMSET_WND, CTRL_MESSAGEBOX_WND, CTRL_BAGSCREEN_1_WND, CTRL_EUDADVDES_WND, CTRL_JIEBAI_WND, CTRL_PASSWORD_SEPER_WND, CTRL_SYSHELP_WND, CTRL_FORMULASHOW_WND, CTRL_TASKMAIN_WND and CTRL_TASKDMSG_WND. So I am only using names that already exist, and nothing else needs to change.

I am keeping the scope narrow. The switch case labels (case 93, case 94, case 8, case 40 and so on) stay numeric. The same goes for the control IDs such as 1003, 1006, 115015 and 118001, the event IDs like 1789450000, and the packet numbers. Replacing case labels would touch the dispatch structure and would only work if the constants are compile-time finals. Control IDs are a different namespace entirely. Mixing those in would turn a safe, mechanical substitution into something that needs real review. I am changing only the arguments that name a target window in calls to other screens.

The one real risk is a mismatch: a name whose value differs from the literal it replaces. For each one I still need to open CtrlManager and confirm the value. CTRL_EDITBOX_WND must be 1, CTRL_SYSTEMSET_WND 23, CTRL_MESSAGEBOX_WND 50, CTRL_FORMULASHOW_WND 56, CTRL_TASKMAIN_WND 66, CTRL_TASKDMSG_WND 67, CTRL_BAGSCREEN_1_WND 93, CTRL_EUDADVDES_WND 94, CTRL_JIEBAI_WND 106, CTRL_SYSHELP_WND 118 and CTRL_PASSWORD_SEPER_WND 119. The closes on the 93 and 94 paths are inside case 93 and case 94, so they probably close the screen the handler belongs to. That matches, but it still depends on those values. I also need to check that the constants are accessible from this class.

The comments that mention "screen 1", "screen 50" and "screen 66" can stay, because they still describe the right windows. The existing null check after QueryCustomScreen in the screen-7 path stays as it is. The other QueryCustomScreen(1) calls already cast and call getCtrl directly with no null check, and this substitution does not change that.

A test should pin down the mapping itself: each named constant equals the literal used before, so that a later renumbering in CtrlManager shows up as a failure rather than as the wrong window closing. Beyond that, a quick check of the affected flows would confirm they reach the same screens as before. Those flows are entering a purchase amount, setting a trade amount, saving system settings, and leaving the server list.